The playback code has many single-use local variables that are assigned once and used only on the next line. This adds noise without aiding clarity. Inline them across the playback classes and drop any import left unused. Behaviour must stay exactly the same.

In PlayBackAction, two locals exist only to be passed on. When the action succeeds and should not finish, `txt` holds the result of `Utility.playBackText(mDeviceInfo, curChannel)` and is then handed to `setText`. In the loop that clears all but the last entry of `actionVector`, `removeThread` holds `actionVector.get(i)` before it is added to `removeVector`. Neither local is read again, so I can pass the call straight through. Evaluation order shifts slightly for the `setText` call, because Java evaluates the `getPlayViewItemContainer().getWindowInfoText()` receiver before the `Utility.playBackText` argument; the loop's order does not change. The loop bounds, the `size() > 1` guard and the `removeAll` call stay as they are.

I am not touching the surrounding structure. `removeVector` is still needed because elements cannot be removed from `actionVector` while indexing into it. The same cleanup applies in the related playback and picker files. In PickerActivity this leaves `ViewGroup` unused, so that import goes. No test should change, and the existing playback behaviour checks should pass unchanged.